In the cloud search screen's type popup, the field for the file-type button is named btnTypeText, but it is bound to the view "btnTypeFile" and selects searchType 1. The mismatch makes the popup harder to read and maintain. The field should carry a name that matches the button it holds, with behaviour left unchanged.

Right now TypePopup has two TextView fields, btnTypeDisk and btnTypeText. The second is looked up through getViewId("btnTypeFile"), gets the same click listener, and in onClick it is the branch that sets searchType to 1, while btnTypeDisk sets it to 2. The name "Text" matches neither the layout id nor what the button does, so anyone reading onClick has to trace back to the lookup to see which button is which. I am renaming the field to btnTypeFile so it matches its view id. I am not changing the resource id or the searchType values, because the layout and the dismiss-listener label logic probably depend on them.

The fields are public, so something outside the class could reference btnTypeText. That needs a search across the project before renaming. Inside this class the declaration, lookup, setOnClickListener call and equals check all have to change together. In CloudDiskActivity I am also renaming the tab variable cloudNew to cloudMy, because it is built from "cloud_my" and "myCloud". This is a pure rename, so there is no new behaviour to test. A check that tapping the file button still sets searchType to 1 is enough.